In NetworkSession, several names say the wrong thing, and they confuse anyone reading the accepted-game and message-handling code. The message classifier in handleMessage is named as if it dealt with some "mech" type. The login flag is a misspelled "errorOccured". Worst, isAcceptedGame takes a parameter called userId even though callers pass a game ID. Comments elsewhere then talk about a "user ID check" that doesn't exist. The names and comments should describe what the values actually are. Behaviour must stay exactly the same.

Today handleMessage sorts the incoming line by its prefix (LOGIN, LOGOUT, BEGIN Game_Summary, START, REJECT, else -1) into a final int called mechType, then switches on it. Nothing about it relates to "mech"; it is the message type, and the default branch even logs it as "Message type". In the LOGIN case, errorOccured starts true. It clears only when the message starts with "LOGIN:", and it is set again if "OK" is absent. It is really a "login failed" flag, so I'm calling it failed. isAcceptedGame compares its argument against acceptedGameId under the session lock. The argument is named userId, but the messaging service passes the Game_ID parsed from the notification. That mismatch produced the misleading comment there about matching a user ID.

The fix is purely renaming: messageType, failed, gameId. I'm deliberately not restructuring the classifier into an enum or merging the prefix checks into the switch. That would be a behaviour-adjacent change, and this pass should be risk-free. The null handling stays as it is. A null message still falls to -1. isAcceptedGame still throws on a null argument, and a null acceptedGameId still doesn't match. I'm keeping the comment that says so, with the new name.

Alongside this, the comments in GameStartPresenter and MyFirebaseMessagingService need rewording so they speak of the accepted game rather than a "game name" or "user ID". Since logic is unchanged, the existing tests for login success/failure, message dispatch and duplicate-game suppression should pass untouched. A quick test that isAcceptedGame returns true only for the stored game ID would pin the renamed contract.